The university details screen in onboarding and in profile editing crashes or misbehaves around configuration changes and fragment detachment. If the user rotates or leaves the screen while a lookup or submission is running, the app can crash. Restoring the screen after process death can crash when the saved course and campus lists come back. After an update, the loading blocker can stay up. Some error responses that carry no error object crash the app. Selection callbacks can fire more than once. The screen should survive rotation, backgrounding and navigation without crashing, and should leave no stale loading state.

Every network helper here (getCampusesFromNetwork, getCoursesFromNetwork, getDegreeTypeFromNetwork, getDepartmentFromNetwork, getStudentCategoryFromNetwork, submitRegistration, submitUpdate) starts a raw Thread. The first thing each does inside run() is cast getActivity() to MainActivity and call getNetworking(). If the fragment detaches between scheduling and the thread running, getActivity() returns null and the worker throws a NullPointerException. The 503 branches cast getActivity() again after the blocking call. They sit behind an isAdded() check, but that check is still racy off the main thread. I'll add an isAdded() guard on the main thread before the thread starts. I'll also capture the activity into a final local that the runnable and the refresh-token call use. I'm not trying to cancel work here. The existing post-fetch isAdded() checks already drop late results. I only need the worker never to touch getActivity().

The restore path casts getParcelableArray("courses") straight to Course[]. After process death the Bundle rebuilds the array as Parcelable[], so that cast throws ClassCastException. It also just stores null in the field when the key is missing, since casting null does not throw. I'll read each array as Parcelable[], null-check it, and convert it with Arrays.copyOf using the typed array class. That means imports for Parcelable and Arrays.

The registration and update observers call response.getError().getCode() in the non-success branch. A failed response without an error object crashes there. I'll add a null check on getError() ahead of the 503 comparison so those cases fall through to the generic error handling. The updateResponse observer also never clears the in-flight flag. submitUpdate sets networkInFlight with a(true), but nothing resets it, so vBlocker stays visible. I'll reset it at the top of onChanged with b(false), which I take to be the main-thread setter because the observer runs on the main thread. The names a and b are unclear, so I'll check that b is really the setValue-style call. I'll also check how the registration observer handles the same flag.

Observers on onboardingDataModel (course, campus, department, category, degree type) are registered with this as owner. setupObservers probably runs more than once over the fragment's life, for example on view recreation. Each run adds another observer, so selection callbacks fire repeatedly. Clearing existing observers for this owner before re-observing keeps exactly one. I'd rather not move these to getViewLifecycleOwner(), because their callbacks may need to survive view teardown while a picker is open. The statusBarHeight observer, by contrast, only touches views, so it belongs on getViewLifecycleOwner(). That both avoids piling up observers and avoids touching destroyed views.

onCreate-style setup always calls v.x() for realm. If that code runs again on a retained instance, it opens an extra Realm that is never closed. Guarding with a null check reuses the existing instance. I should confirm where realm is closed, so that the guard doesn't resurrect a closed instance.

Tests should cover the following. Rotating mid-fetch and leaving the screen mid-submit cause no crash. Process-death restore with and without saved courses and campuses works. A failed update response with a null error shows the generic error and hides the blocker. A single selection triggers exactly one callback after the view is recreated. Repeated status bar height changes after recreation don't touch stale views.